On the "my circles" list, the top strip of circles goes stale. If the screen is bound again with a new list, the strip keeps showing the list it was first built from. Also, the empty "no data" placeholder row can keep the tag and click handler of the circle row it reused, so tapping it acts on an old circle. The strip should show whatever list is bound, and the placeholder should do nothing when tapped.

In bindTopHolder, the CircleTopAdapter is built once from item1 on the first bind. Every later bind only calls notifyDataSetChanged, which redraws the list the adapter already holds. A caller that passes a fresh ArrayList gets no visible change. The comment on that branch even describes this limit. I could build a new adapter each bind, but that throws away its state and means setting the listener again. The smaller fix is to give the existing adapter item1 through its data field before notifying. That field probably needs checking to be sure it is reachable and is what the adapter reads. I'll update the comment to match.

Separately, the placeholder branch sets the title and cover, then returns early. It never clears the itemView's circle_item_tag tag or its click listener, so a recycled view keeps the ones from a real circle. I'll set both to null there. Tests should check that rebinding with a different list updates the strip, and that a recycled placeholder row has no tag and no click handler.